The contact form for the mutuality (the "Formulaire contact MC" screen) no longer matches the shared helpers and form model it relies on. The screen-logging call, the field validation call and the contact form model have all changed their signatures or parameter names, so this fragment no longer builds. It should compile again and behave exactly as before. It must log the same screen name, flag every empty mandatory field, and send the same user input in the matching form fields.

Right now the fragment calls logScreen(this, "Formulaire contact MC"). It builds Form.ContactMCForm with named arguments firstname, lastname, country, zipCode, phone, birthdateMother, estimatedChildBirth, message and checkbox. It also validates each mandatory field with isValid(errorRessId = ...). All three APIs have moved. logScreen now takes only the screen name, so passing the fragment is redundant. The contact form model uses new property names, probably to match the names the data is submitted under. The validation parameter is now called errorRes. The other form fragments need adjustments of their own: ContactUsFragment, FormAllocationDetailsFragment, BabyMCFormFragment and the Camille affiliation form.

I update the call sites instead of adding compatibility overloads or aliases for the old names. Keeping both spellings alive would only invite drift. I keep named arguments in the form constructor, because the mapping has real traps. birthdateMother becomes userBirthdate, estimatedChildBirth becomes presumedBirthDate, and message becomes question. Two Date arguments passed by position could swap silently and still compile. Likewise, zipCode now maps to postCode, country to countryCode, and checkbox to infosCheckbox.

The validation loop must keep its order, with isValid evaluated before && valid, so that every mandatory field still shows its error after an earlier one fails. The network and isValid guard around sending stays as it is. A test should fill the form and check that each view's value ends up in the intended ContactMCForm property, especially the two dates and the checkbox. It should also check that submitting with several empty mandatory fields marks all of them, not just the first.